In TxcjInfoFragment, the AMap location client keeps running after the fragment is destroyed. A new one is also created each time location is initialized, and the old one is never released. This leaks the fragment and wastes battery. Location should stop and be cleaned up properly.

Right now initLocation builds a fresh AMapLocationClient from the application context and sets a listener lambda on it. If mLocationClient already holds a client, that one is simply overwritten. It is never stopped or destroyed. onDestroy only calls super.onDestroy(), so whatever client is current also keeps going. The lambda probably captures the fragment, so a live client can keep the fragment reachable. It can also keep delivering callbacks against views that no longer exist.

I'll guard both places with a null check. Before creating a new client in initLocation, I stop and destroy the existing one. In onDestroy I do the same and then null out the field, before calling super. Stopping before onDestroy matches the SDK's usual teardown order. A test should show that calling initLocation twice leaves only one active client, and that no location callback arrives after the fragment is destroyed.